Several form screens use the shared edit-text include for fields that are not personal data: the passenger date field, the flight details date field, the additional-contact number code, and two rows in the family add-member item. Because of this, the system autofill service keeps offering suggestions on them. That is noisy and sometimes fills in wrong values. These fields should use the edit-text variant that opts out of autofill, and every binding that holds them must still inflate and react to changes as before. Other inputs should keep behaving as they do today.

Right now `IncludePassengerInfoInputBinding` declares `dateInput` as a `MazuEditTextBinding2`. The implementation class casts `bindings[25]` to that type in its constructor and passes it to the super constructor along with 32 other bindings. When `onFieldChange` hits case 7, it casts the object to `MazuEditTextBinding2` again and hands it to `onDividerChanged`. That handler sets a dirty flag when `fieldId == 0`. The name `onDividerChanged` is unclear for a date input, but renaming it is not my concern here. I only care about the type it receives.

The problem is that the include behind these slots is going to be the edit-text layout that is probably marked not important for autofill, and that layout has its own binding class. Once the XML points at it, the object sitting in `bindings[25]` is no longer a `MazuEditTextBinding2`. So every hard cast to the old type becomes a ClassCastException at inflation time, or at the first field change. The casts have to follow the layout. That means the constructor cast, the case 7 cast, and the `onDividerChanged` parameter all move to `IncludeMazuEditTextWithoutImportantAutofillBinding`. The slot index, the count of 30 local fields and the dirty-flag handling stay as they are.

I could instead leave the binding types alone and set the autofill importance on these views from code after inflation. I don't want that. It scatters a layout concern across several screens, and it is easy to miss on the next form someone builds. I could also change the shared edit-text layout itself so it opts out of autofill everywhere. That would probably drop autofill from inputs elsewhere that still want it, so a distinct variant is the narrower option. Choosing the variant means the binding types have to change wherever it is included.

There are other places to update the same way. In `FlightDetailsBinding`, `bindings[13]` feeds the date slot, and case 2 of its field-change switch calls `onChangeDateState`. Both the cast and the parameter type need updating there. `PaxAdditionalContactBinding` has the `edtAddNumCode` field and a matching constructor parameter. `ItemObtenixFamilyAddMemberBinding` has `includeRowFourth` and `includeFieldWide`, both as fields and in the constructor. In the abstract `IncludePassengerInfoInputBinding`, the field, the constructor parameter and the comment that names `dateInput`'s type all have to agree with the implementation. Any fragment or adapter code that reads these fields and relies on `MazuEditTextBinding2` members still needs a look. Those callers compile only if the new binding exposes the same child views and variables.

For edge cases, the parameter order in each super call must stay exactly the same, because a type change next to same-typed neighbours is where a swapped argument would slip through. In the passenger binding, `dateInput` sits among `AdditionalContactBinding` inputs, so swapping it with one of them would fail to compile. In the family item, though, `includeFieldWide` is next to other fields, and `includeRowFourth` was already the odd one among the picker rows. The comment there says code that loops over rows by type must special-case it. Any such loop probably has to test for the new type now.

A test should inflate each affected layout: passenger info input, flight details, pax additional contact and the family add-member item. It should check that inflation does not throw and that each of these fields is an instance of the new binding. It should also check that the root view of the included edit text reports autofill as not important. For the passenger and flight bindings, the test should trigger a change on field id 0 of the included binding and confirm that the parent marks itself dirty and rebinds, exactly as before.